Tapping or long-pressing a row in the app list no longer does anything: selection mode doesn't start, and taps don't toggle or open entries. The row's layout has changed, so the click handling needs to respond to the view that now receives touches, restoring normal tap and long-press behaviour.

Right now the view holder's onClick and onLongClick only act when the clicked view's id is R.id.card_view. Everything else, including selection toggling and the long-press that selects a row and hides shareButton, sits behind that check. The row layout is being reworked so that the element with id relative is the clickable container and the card no longer carries the listeners. A click on relative fails the id comparison and is silently ignored. The smallest fix is to compare against R.id.relative in both handlers. I'm keeping the id comparison rather than dropping it, because other views in the row, probably the checkbox or share button, may share these listeners and need to fall through.

The layout and the view holder constructor also have to change. I need to confirm that relative is the view that gets setOnClickListener and setOnLongClickListener, and that no leftover listener on card_view swallows touches first. A test should check that a tap on the row toggles selection in selection mode and that a long press on an unselected row selects it and hides shareButton.